Games without tableau columns cannot build their list of all stacks. The main pack gets no slot, and the columns loop fails on a null array, so saving and restoring breaks for those layouts. Separately, when a move is recorded the undo button is created but may stay hidden. Every layout should save and restore correctly, and undo should appear as soon as a move is made.

Right now buildAllStackArray sizes allStacks with columns.length + 1 only when columns is non-null, and 0 otherwise. So the slot for the main pack vanishes in games that have no columns. After that it walks this.columns without a null check, which throws for those games even though homeStacks and freeCellStacks are already guarded. I'll always count one slot for the main pack, add columns.length only when columns exist, and wrap the columns loop in the same kind of null guard the other stack groups use. I'm keeping the array and index scheme as it is rather than switching to a growable list, so that saved indices set through setIndex stay put for layouts that already work.

In the move-recording path, createUndoButton only makes sure the button exists. Nothing there makes it visible. I'll set showUndo and call undoButton.setVisible(true) right after it. A test should build a game with null columns and check that allStacks has no empty slot and that each stack's index matches its position. A second test should check that the undo button is visible after the first move.